The click request's callback lives under an awkward, dollar-sign type name, ClickRequest$Listener, that callers have to import and implement as if it were a separate class. The request and its callback should read as one unit, written ClickRequest.Listener, so the API is clearer. Behaviour must not change.

Today ClickRequest keeps a field and takes a constructor argument typed ClickRequest$Listener. That is a top-level type whose name only imitates a nested one, so every user outside its package imports it by that odd name. I'm making the callback a public interface nested inside ClickRequest. It keeps the same two methods: onResponse(JSONObject response, int placement, String url) and onFailure(int placement). The field and the constructor then take the nested type. I'm not changing the signatures, so the existing implementations compile once they switch names. I'm doing it the same way as the network requests (InmobiRequest, SmaatoRequest, TapsenseRequest, AppnexusRequest), which get the same treatment.

The standalone ClickRequest$Listener type has to go, or two near-identical types would compete. InterstitialAdapter.getClickListener keeps returning null by default and needs the new return type. The same goes for the override in MraidInterstitial, the local variable in InterstitialCallbacks, and MraidInterstitialListener with its import. Any other file that still imports the old name probably also needs a look. A compile of the whole project is the main check. A small test should confirm that a stub Listener passed to ClickRequest still receives onResponse with the placement and url, or onFailure with the placement.